Several test classes each carry their own copy of a reflective field reader, and some also have their own "tap the middle of a named button" helper. The copies differ: some walk superclasses and some do not. The tests should share one reader and one tap helper, so that behaviour is the same everywhere and the copies stop drifting apart.

In CoinsTest, packRow reads the private "pack" field of each CoinPackDialog row through a private field helper. That helper only calls getDeclaredField on the object's own class. BeardsTest's version walks up the superclasses. LipstickMustacheTest's tapButton does its own walk. InfoScreenTest looks the field up on InfoScreen.class only. HatsTest and RoomsTest already borrow BeardsTest.field, and GardenTest borrows LipstickMustacheTest.tapButton. So the helper has become cross-test API that happens to live in an arbitrary test. I am making GamesTest the single home, with a superclass-walking field and a tapOn that handles both Sprite and TextButton. Then I delete the private copy here and call GamesTest.field.

One edge case needs care. BeardsTest's loop has no base case, so a missing name would end in a null class rather than a clear failure. The shared version should fail with a clear message instead. For "pack" the lookup should behave as before, since the field is found on the row's own class. The existing pack-purchase tests should keep passing unchanged.